The image-load listener for card items no longer compiles against the Glide version the project is moving to, because its callback signatures no longer match the library's `RequestListener`. The listener should match the updated interface so the build succeeds and badges still hide after an image loads.

`ImageLoadTracker` implements Glide's `RequestListener<Drawable>` for a `CardItemViewHolder`. It hides the item's corner badge in `onResourceReady` and returns false from `onLoadFailed`. Its overrides declare every reference parameter as nullable. The newer Glide interface probably tightens those nullability annotations: in `onResourceReady` the resource, model and data source become non-null, and in `onLoadFailed` the target becomes non-null. Kotlin treats an override whose nullability differs as not overriding, so the class stops compiling. This dependency bump sits alongside wider library renames elsewhere, such as the base dialog API in the share dialog.

I'll change only the parameter types to match the interface and keep the bodies and return values as they are. The target in `onResourceReady` and the exception and model in `onLoadFailed` stay nullable. Adding `@Suppress` or keeping a wrapper would only hide the mismatch. The body may still use null-safe calls that are now redundant, which is harmless. A test should check that a successful load hides the badge and that a failed load returns false, so Glide still handles the error drawable.